PlotScreen no longer compiles against the shared object-page components. It calls them with parameter names they no longer accept (UsefulLinks, NeighborhoodProfile, Metadata) and builds its map model in an outdated way. The plot ad screen must build and keep rendering exactly as before.

PlotScreen still calls the shared composables with their old parameter names. UsefulLinks gets its callback as `actions`, where the component now takes `onClick`. NeighborhoodProfile gets `neighborhood` and `sellerTypeRealEstate`, where it now takes `profile` and `vertical`. Metadata gets `metadata`, where it now takes `viewModel`. The map model is built with a free call `map(location, adId, openMap)`, but the code now reaches it as an extension on the location, so the call becomes `location.map(model.meta.adId, actions.openMap)`. LettingScreen appears to be moving to the same names, so I am bringing PlotScreen in line rather than adding compatibility overloads that would keep two APIs alive.

This is renaming only. The values passed stay the same: `usefulLinks`, `actions.onUsefulLink`, `model.pulseVertical`, `model.meta` and `actions.metaActions`. The `remember(location)` key around the map model also stays, so recomposition behaviour should not change. Metadata is still composed last with no null check. A compile check plus a quick screenshot or preview of the plot screen should confirm that the links, the map, the neighbourhood profile and the metadata still appear.